Data comparison flags rows as differing when a decimal target column holds the same number as the source in a different form, such as "1.5" against "1.50". Decimal columns should count as matching when their numeric values are equal, so that equal rows are not needlessly re-integrated.

Right now the row check in DataCompRunner casts the source value with RetrieveData.cast to the target column's type. It then compares the result with the target value as strings through D.s and Objects.equals. For a BigDecimal target this is a problem: BigDecimal's text carries its scale, so values that differ only in trailing zeros look different. Those rows then count as changed and get integrated again. I want a small helper that compares numerically when the actual target value is a BigDecimal and the expected value is non-null. It builds a BigDecimal from expected.toString() and uses compareTo, because equals also checks scale and would keep the bug.

Every other type still goes through the text comparison, so other behaviour stays as it is. A null expected value against a decimal target also falls back to the text comparison. One risk: if expected.toString() is not a parseable number, the BigDecimal constructor throws. The cast should probably have produced a number already, but that still needs a look. A test should cover 1.5 against 1.50 as equal, an actually different decimal as unequal, and unchanged behaviour for strings.